The scenario panel screen is out of step with the model classes it uses. It still reads and writes the electric item, the scene panel rows, the multi-key children and the loading dialog under names those classes no longer go by, so the screen cannot be built together with the rest of the app. It needs to be brought in line with the current accessors. Opening a panel, listing its keys, adding, editing or removing a scene link, and showing the linked scene name should all keep working. Those associations must still reach the right device and port.

This screen builds one ScenePanelItem per key in initData. If the electric type, or the clicked item's type, is "sightpanel", it creates a single row. That row takes its port from the clicked item when the type contains "SLLTC", and is fixed to port 1 otherwise. For any other type it walks the clicked item's multi-key list, casts each entry to MultiElectric, and copies its name and port. The add and edit click handlers open SceneRelationDialog with the row's device id and a "bit". The delete handler passes that bit to removeAssociation. The response handler matches associated scenes to rows and stores the scene id, the scene name and devIdForSight.

The problem is names. Every one of those calls uses an accessor that, as the model classes probably stand now, isn't there. On the clicked electric these are getEleType, getSightDevId, getDevId, getEleId, getPort, getName and getMultiElectrics. On ScenePanelItem they are setSightDevId, setDevId, getDevId, setEleId, setName, getBit, setSightId and setSightName. MultiElectric's getName and getPort and the loading dialog's close() have the same problem. The surrounding work renames accessors the same way across other activities, so this file has to follow. I am keeping the logic as it is and mapping each call to its current counterpart. I'm not adding compatibility aliases on the models, because that would leave two names for each field.

A few mappings need more than a rename, and I want to be deliberate about them. The row's scene device id and its panel device id both come from the clicked item's getDeviceId, since it has no separate sight device id to copy. That is fine because the comment already notes that the scene device id is overwritten from devIdForSight when the association response arrives. The bit handed to the dialogs and to removeAssociation becomes getZwPort. That is the value initData actually fills for every row: the SLLTC port, 1 for other sight panels, or each child's ElePort. So the port being edited or unbound is the one the row was built with. The edit dialog's initial sight device id reads getPanelDevId, matching what the old getDevId stored. Names go into setPanelName, from getElectricName for the single row and from getEleName for multi-key children.

Edge cases stay as they are. Single-row panels that are not SLLTC still use port 1. The multi-key branch still iterates the full list and casts to MultiElectric, now through getMulitList, an unclear spelling that I have to match exactly. The response handler still breaks after the first matching row. Closing the loading dialog becomes dismissDialog, and that is the only change in that handler apart from the three setters on the matched row, which become setSid, setSName and setSDevId.

Beyond this file, the adapter or layout code that renders ScenePanelItem fields may still use the old getters, such as the scene name or the scene id used for the edit tag. I still need to check those against the same new names. SceneRelationDialog's setter names are unchanged here, so its signatures should already fit.

A test should first confirm the file builds against the current models. Then it should pin down initData. A "sightpanel" whose type contains SLLTC should yield one row with the electric's Z-Wave port, panel id and name. A non-SLLTC sight panel should yield port 1. A multi-key electric should yield one row per child with that child's name and port. Tapping add should pass the row's panel device id and port as devId and bit, and tapping edit should pass the row's panel device id as the initial sight device id and its port as bit. Delete should call removeAssociation with the row's port. A mocked association response should set the sid, scene name and devIdForSight on the matching row.